In the video library list adapter, the comments and a parameter name are misleading. One comment calls the display name the "subtitle". Another says the thumbnail falls back to the description, when the code actually falls back to the image field. The click handler's parameter is named arg0. These should be corrected so readers aren't misled about which fields drive the row.

Right now the bind code sets holder.title from video.getName(), strips any "VIDEO:" marker, and trims the result. The comment above it calls this value the subtitle, which is the wrong field. The thumbnail logic parses video.getTitle() as JSON and uses PosterUrl when it is present, otherwise video.image. The comment says the fallback is the description, which is also wrong. Both comments should name the fields the code really reads: name and image. The onClick parameter arg0 tells a reader nothing, so I'm renaming it to view, which matches the other click listeners in the project.

This is a cleanup only and changes no behaviour. The JSON parse stays inside the try, so a title that isn't JSON still leaves the thumbnail unloaded. The loading guard on clicks stays as it is. The rename touches only the method signature, so I should check that the body doesn't refer to arg0. A compile is enough to confirm that. No test needs to change.